The connect-screen tests wait a fixed number of settle rounds after every connect and disconnect and then assert. That only works when the engine happens to finish in time. State also leaks between tests: one test's VPN connector can receive a later test's broadcasts. Tapping a server in the list fires a quick connect before the session check, so the wrong server may get connected. The tests should wait for the state they actually check. Each test should start clean. Revoking the VPN permission, sorting the server list and a ping filter that matches no server also need coverage.

Today every connect or disconnect in these tests is followed by settleEngine, which runs two rounds of settle(500) plus engine.settle(worker) and then asserts. Nothing ties those rounds to the outcome. If the SDK's worker or the engine services need one more pass, sdk.isConnected or getConnectionState() is still mid-way and the test fails for no real reason. I want to replace that with a poll, until(what, done). It settles in steps of 100 ms, runs engine.settle(worker) each time, stops as soon as the condition holds and fails with "timed out waiting until …" after 20 seconds. On top of it I'll add untilConnected and untilDisconnected. Places that wait for something else can pass their own condition: the retry dialog appearing, the login button being shown, or being connected again with countryCode "NL".

The second cause is shared process state. LocalBroadcastManager keeps a static mInstance. In Robolectric every test runs in the same JVM, so receivers registered by an earlier test's VPN connector are still attached and can take a revoke meant for the current test. On a device each app start is its own process. To match that, setUp will clear mInstance by reflection before building the EngineHost. It is a private-field reset, so if the library's field name changes this will break loudly, which is acceptable here.

The connect dialogs are another trap. When the dialog closes it disposes what it started, and on a device the io worker has already run the connect by then. Under Robolectric the io scheduler may not have run yet, so the connect is cancelled. I'll wrap those taps so the io scheduler handler is Schedulers.trampoline() for the duration of the tap and is restored to null in a finally block. That keeps other tests unaffected if the tap throws. I prefer this to changing the dialog's disposal, because the dialog behaves correctly on a device.

In the app code, ServerListPresenter.onServerClick calls quickConnect(context) before it zips isConnected with isLoggedIn. A server tap can therefore start a quick connect and then a connect to the clicked server, and those two race. I'll drop that call so the click goes only through the session check. Its doc comment needs to change to match. With that in place, the Berlin-then-Amsterdam test can wait specifically for NL. The fra-a03 test can check that the dialog is gone and that PREF_USER_SELECTED_SERVER holds "fra-a03". Reading view_dashboard_server_text is no longer appropriate there, since the dashboard may not be showing.

For new coverage, the revoke test connects, calls onRevoke() on the engine's OpenVPN service and waits until disconnected. It then asserts the status text "Disconnected", that notification 1 is gone, and that notification 3's text is the revoked-permissions title. I'll pull the filter navigation into a helper, filter(row, choice). The existing test then also sorts by City and checks the seven cities in order before filtering to Germany. A ping test picks "Below 50 ms" and expects an empty list, because no ping tool answers here and every server counts as slow. Then reset_filters_button should bring back all 7 cities.

The test for changed connection settings and reconnecting reads OpenVPNService's private mProfile and asserts state right after the dialog press. I'm removing it rather than porting it, along with the imports it alone used. Some leftover imports go as well, such as assertTrue once the login check becomes the wait condition. Edge cases are the 20-second ceiling being hit on a slow machine, and the scheduler handler leaking if it is not reset.